The "make script" action creates a fresh, empty script named "S", adds it to the document and runs it at once. It does nothing useful. It should capture the current construction into a named result and show it, so the user gets something meaningful from the action.

Right now MakeScript.execute builds a new Script from Main.getApi(dispatcher.kernel) under the name "S". It registers that script with dispatcher.document.addScript, logs it, and calls Script.execute on it. Because nothing ever fills the script, running it does nothing and the document just picks up an empty entry. What I want is a snapshot of what the kernel currently holds. So I create a ConstructionResult named "S", have dispatcher.kernel.exportTo write into it, log it, and display it with ConstructionResult.show. The API is now looked up through dispatcher.kernelID instead of the kernel object, because dispatcher.kernel is now the thing I export from. StepChain also builds ConstructionResult objects and now ends its rebuilt script with a StopStatement, so I assume the kernel export should probably end the same way.

I need to check that the dispatcher really exposes both kernelID and kernel with exportTo, and whether anything still relies on the document holding a script named "S". A test should confirm that a construction in the kernel appears in the exported result, and that an empty kernel still produces a result that shows without error.